The daily bonus and login-streak code stores its state through preference accessors named after unrelated game counters: bid count, game count, round bid, "fCount" and "gdr". Reading the daily login flow means remembering that "bid count" is the streak day and "round bid" is a year. The accessors should be named for what they hold, without losing any value already saved on players' devices.

Right now DailyBonusDialog, before building any view, stores currentDay + 1 through setBidCount and the saved day, month and year through setFCount, setGameCount and setRoundBid. Both the 2x completion path and the plain collect click clear the pending-reward flag with setGdr(false). HomeScreen's checkDailyLogin and saveCurrentDate use the same getters and setters, so it reads as bid and game statistics rather than a date comparison. I want names that say what each slot holds: the bonus day, the saved day of month, month and year, and whether a daily reward was granted. I am renaming the accessors and updating every caller instead of adding aliases beside the old names, because two names for one slot would keep the confusion alive.

The stored keys must not change, or upgrading players lose their streak and saved date. The "fCount", "roundBid" and "gdr" strings stay as they are. The LookupKeys constants behind the month and the bonus day also get new names, so I still need to check that their string values stay the same. I also need to check whether anything outside the daily bonus uses those two constants for real bid or game counts. The comments that quote the old names need updating too. Tests in DailyBonusDialogTest and MenuTestSupport move to the new names. They should pin that the re-shown dialog sets the bonus day to 1, that collecting clears the granted flag, and that a value saved under an existing key still reads back.